The build-type entries are created once, when the manager is built. If the level rules have not loaded by then, the entries keep a null rule even after a later login fills in the rules. Those entries should pick up the loaded level-1 rules after that happens, so building types show correct rule data.

At the moment the constructor builds the buildTypes array from a fixed list of type ids, 2 through 6. For each id it pairs getType with getRule(id, 1). The comment there already says that a type without a loaded level-1 rule gets a null rule and is never refreshed. The rules arrive later, in the anonymous callback that fills the levels map with each bean keyed by String.valueOf(bean.getLevel()). So the array built early stays stale.

The simplest fix is to rebuild the entries at the end of that callback, once the rules are in place. I'll make each BuildType again for the same ids, using BuildingTypeManager.this.getType and getRule. I have to guard against buildTypes being null, because the callback could probably fire before the constructor assigns it. The loop is bounded by both array lengths. The id list is repeated in two places, so the two need to stay in sync. The constructor comment also needs updating to say the entries are rebuilt.

A test should cover this case: the manager is built with no rules, then the callback runs, and each buildTypes entry should then carry a non-null level-1 rule. It should also check that running the callback while buildTypes is still null does not throw.